The coroutine body classes that capture UI state and callbacks, such as VibrationCoroutine and several similar ones, declare their fields, constructors and overrides with short, unclear type names like D9.e_2, O0.c0_2, O0.a0_2, D9.c_2, u9.d_2, O9.E_2 and v9.a_2. Someone reading them cannot tell what a field holds or what contract a method fulfils without chasing each name. These signatures should use the familiar Kotlin, coroutines and Compose runtime types, so the code reads plainly. Runtime behavior must stay exactly as it is.

VibrationCoroutine is a coroutine body of arity 2. It extends w9.i_2 and implements D9.e_2. It holds prefs, an executor, a repository, a context, a vibrator, two state-like holders (provider and fallbackProvider), two float-like holders (density and layout) and an onVibrate callback. Its create copies every captured field into a fresh instance bound to a new continuation. Its invoke casts the arguments, runs invokeSuspend straight away and returns the unit value. invokeSuspend reads the suspended marker, calls X5.a_2.P on the result, touches W.c_2.f and then wires a FaceAnalyzer into prefs. None of that logic is the issue. The issue is that the types in the signatures say nothing. LoadTask, SendRequestCoroutine and CsvTripleLoader have the same pattern and the same names.

From how each type is used, I can map it. D9.e_2 is the two-argument function interface, since the class overrides a two-argument invoke. D9.c_2 is the one-argument function type of the callbacks. u9.d_2 is the continuation passed to super and create. O9.E_2 is the coroutine scope that invoke casts its first argument to. v9.a_2 is the enum holding COROUTINE_SUSPENDED. O0.c0_2 acts as a mutable Compose state and O0.a0_2 as its float variant. The O0.Z0_2 used in SendRequestCoroutine, where only getValue is called, is the read-only State. I'll rewrite the field types, constructor parameters, create's signature, the casts in invoke and the suspended local with those library types in every such class. I'll do it in one pass so the family stays consistent.

I'm deliberately keeping this to a type-level rename. The code also contains other unclear names: the superclass w9.i_2, the p9.p_2.a value used as unit, X5.a_2.P, W.c_2.f and f0.e_2. I could push on and rename those too. But without a firm mapping, each one risks changing a call target, so I'll leave them for now. That is why the unit local gets typed as kotlin.Unit while still being assigned p9.p_2.a. That only compiles if p9.p_2 really is Unit, so I still need to check that. The method bodies, the order of arguments in create, and the early W.c_2.f read all stay as they are. The comment in create warns that any new field must be copied there too. No field is added here, so the copy stays complete.

Several things need a look alongside this. The create override must still match the parent's abstract signature in w9.i_2, so its parameter and return types must agree with Continuation. Callers that build these classes pass the state holders and callbacks. Those callers are probably in the composable code that launches them, and they need to compile against the new parameter types. If they hold the old short names, they will probably need the same treatment. The other coroutine classes not yet touched should follow the same mapping.

Since behavior must not move, the tests should pin down behavior rather than types. invoke should return the unit value and never the suspended marker. create should return a new instance that carries every captured field, with only the continuation swapped. For VibrationCoroutine, running the body should still put an analyzer into prefs. For the sibling classes, CsvTripleLoader should still leave all three states untouched for a null post or a location that doesn't split into three parts. SendRequestCoroutine should still skip searching when the text is blank.